The graph-selection helper in the branch action tests is flaky. It selects the wanted commit rows as soon as they appear, but a graph refresh that comes after a job can then select other rows. The next menu action runs on the wrong commits. Tests need to select rows and be sure the selection still holds before they go on. The commit-edit tests should use the same reliable selection instead of their own copy.

Today selectCommits waits until every subject maps to a row. It then calls setSelection, fires SWT.Selection once and returns true at once. If the graph refreshes after that, for instance after a job finishes, the refresh selects other rows. The test then picks "Edit Message" or a branch operation against commits it never meant. CommitEditTest has its own single-row selectCommit with the same flaw, so I want one shared static selectCommits(Display, String...) that CommitEditTest can call. Its private helper and the imports only it used can then go.

To settle, I keep polling inside waitFor. Each pass sorts the wanted row indices and compares them with getSelectionIndices(). On the first pass, or whenever they differ, I select again, notify, and push a deadline 1000 ms into the future. The wait ends only once that deadline passes with no difference seen. Sorting matters because Table reports its selection in index order, while subjects can come in any order. This costs about a second per selection, which I accept for stable tests. A test should do a selection right after a job that triggers a refresh, then check that the action hits the intended commits.